Call sites of the HTTP helper layer are out of step with each other. Some screens import `ApiException` from one package and others from another. The same operation on `HttpRequest` goes by `request`, `compose` or `wrap` depending on the screen, and the observer callbacks use names that no longer line up across the codebase. Bring this screen, and the others like it, onto one consistent naming for the request helper and its callbacks. The goal is for the code to compile against a single package layout and to read the same way everywhere.

This activity loads an employee's monthly HR detail. It reads the first stored `User` and builds the `month_hr_analysis_detail` observable. It passes that through `new HttpRequest<PersonBean>().request(...)` and subscribes with a `ResultObserver` that overrides `onSubscribed` and `onFailure`. It imports `ApiException` from `http.exception` and the request and observer classes from `http.observer`. Other screens reach the same operation through `compose` or `wrap`, and some already import `ApiException` from `http.error`. So the helper API has drifted, and everything needs to point at one layout: `http.error` for the exception, `http.subscriber` for `HttpRequest` and `ResultObserver`. The one transform method becomes `transformResult`, and the hooks become `onStart` and `onApiError`.

I'm renaming call sites rather than keeping aliases, because several names for one operation are exactly what caused the confusion. In this file the callbacks are empty, so nothing changes in behaviour. The `get(0)` on an empty user table still throws; that is out of scope here. Other screens read the message through `getMsg()` or `getMessage()`, and those need to move to `getDetail()`. Every remaining caller of the old packages and methods still needs a look, or the build breaks. The compiler is the main test. Beyond that, a check that `onApiError` fires with the exception's code and detail on a failed result would pin the renamed contract.